An event whose property is a JSON object or array containing a null does not make it through the pipeline intact. For example, a property like gear = {"slot": null, "name": "sword"} or drops = [null, 2] does not come out of a flush correctly. Such events should upload with their nulls kept as JSON nulls and their sibling values unchanged. Callers pass nested org.json values with JSONObject.NULL often enough that this needs to work and be covered by the end-to-end flush test.

JsonValueReader.readJsonValue peeks the next token. For JsonToken.NULL it returns null without consuming the token. Every other branch calls a next* method, so this one leaves the reader still positioned on the null. A top-level null might get by. Inside an object or array, though, the caller then asks for the next name or value while the null is still pending, which probably throws or derails the read. The fix is to call reader.nextNull() before returning null, so the null branch consumes its token like the others. Skipping nulls when properties are written would be wrong, because it would silently drop keys and shift array positions the caller relies on.

The test that matters is the end-to-end one in AnalyticsCoreTest. It commits level_up with two extra nested properties built from org.json JSONObject and JSONArray, so those imports are needed. gear is an object with a null field before a real field, and drops is an array with a null ahead of a number. Putting the null first in each is what exposes the bug, because something has to be read after it. After the flush, the received event should show gear.slot as a JSON null, gear.name as "sword", drops[0] as a JSON null and drops[1] as 2. The existing level and hero assertions and the appinfo and userinfo checks stay as they are.